This handler and others like it in the app rely on a separate `checks.Checks` helper for null checks and equality. The helper duplicates what the Kotlin runtime's standard intrinsics already offer. Move these call sites to the Kotlin runtime's helpers so the project stops carrying a private copy of the same behavior.

In `OpenAppSettingsListener.onClick` I guard the captured adapter with `Checks.checkParameterNotNull(adapter, "this$0")`. I guard the package name with `Checks.checkNotNull`. Then I build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and start it through `adapter.context`. The same helper shows up across the codebase, with calls to `checkValueNotNull` and `areEqual`, and a few classes also use `ArityLambda`, `OneArgFunction` and `VoidResult`. All of these map onto Kotlin runtime types: `Intrinsics`, `Lambda`, `Function1` and `Unit`. I move every call site to the runtime equivalents in one pass. The alternative, keeping a thin wrapper and swapping its internals, would still leave two names for one concept.

Here the swap is direct. The import becomes `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter` with the same "this$0" label, and `checkNotNull` keeps its name. Whether the exception types and messages stay the same for a null adapter or package name probably still needs a check against the old helper. The check order and the `ActivityNotFoundException` handling do not change. The build also needs the Kotlin stdlib available, and the old `checks` package has to be removed or left unused. That should be confirmed project-wide. A test should pin down that clicking with a valid package still starts the details intent with data "package:" plus the name.